Load results across the loading and web views are passed around as bare negative integers: 0, -1, -2, -4, -5 and -6. Each view's switch statements and comments explain the numbers on their own. That makes it hard to tell which failure a branch handles. It also makes it easy to mistype a code, and because related views have to agree on what each number means, they can drift apart. The wanted outcome is code where every load result is referred to by a meaningful name, shared across the web-with-loading view and the other result views. Runtime behaviour must stay exactly the same.

Right now CommonWebViewWithLoading sends raw integers into stopLoading. The wrapper client's onError passes -6, its onLoadTimeout passes -4, and the main-thread timeout handler passes -4 along with the current URL. In stopLoading, 0 means success: it resets mLoadTimeout, shows the web view and calls loadSuccess. Case -6 loads about:blank and then falls through on purpose to the shared failure branch for -4, -2 and -1, which hides the web view and reports the failure. The only thing that explains these numbers is a comment, and the same numbers show up with the same meanings in LoadResultView, BaseLoadingView and BottomResultView.

The real need is one shared vocabulary. I will use the LoadError model class and its constants: SUCCESS, NETWORK_ERROR, SERVER_ERROR, WEB_URL_TIMEOUT, PARTITIAL_FAILED (spelled that way in the existing usage) and LOAD_URL_FAILED. I am keeping the parameter an int and using constants rather than introducing an enum. stopLoading(int) and the other entry points, such as BaseLoadingView.onStopLoading(int) and BottomResultView's stopLoading(..., int errorCode), take ints, and callers probably pass codes that come from other sources. An enum would ripple into every signature and would need a mapping at those boundaries. For the switch cases to compile, the constants have to be compile-time int constants, meaning static final primitives. I will check that in LoadError.

In this file, every literal gets its named constant: -6 becomes LOAD_URL_FAILED, -4 becomes WEB_URL_TIMEOUT, -2 becomes SERVER_ERROR, -1 becomes NETWORK_ERROR and 0 becomes SUCCESS. The class Javadoc, the comment on the wrapper client and the fall-through comment get updated to use the names instead of the numbers. The fall-through from LOAD_URL_FAILED into the failure block has to stay exactly as it is, with no break added. Codes that match no case still leave the web view untouched, as they do today.

The same replacement is needed in the views that share the codes. In LoadResultView, WEB_URL_TIMEOUT and LOAD_URL_FAILED still ignore simple mode, and network errors register auto-refresh while server errors do not. In BaseLoadingView, the network-failure check covers LOAD_URL_FAILED, WEB_URL_TIMEOUT and NETWORK_ERROR. In BottomResultView, the SUCCESS pass-through stays, and the PARTITIAL_FAILED, SERVER_ERROR and NETWORK_ERROR text stays. Each of these files needs the LoadError import. I also need to search the project for remaining literal uses of these codes, both in callers of stopLoading and in places that produce the codes, so that nothing is left half-converted.

The numeric values must not change, so tests should pin each LoadError constant to its current value. I also want tests that cover behaviour. With LOAD_URL_FAILED, stopLoading should load about:blank, hide the web view and report failure. WEB_URL_TIMEOUT, SERVER_ERROR and NETWORK_ERROR should hide the web view and report failure without loading about:blank. SUCCESS should show the web view and call loadSuccess. For the shared views, LoadResultView and BaseLoadingView should still treat WEB_URL_TIMEOUT and LOAD_URL_FAILED like network errors.